The start-up harness prints only the visible texts of the launcher screen, so a screen made mostly of pictures looks empty or misleading. Visible pictures should also appear in the printout, as a marker, so the output shows what a user actually sees.

The harness walks the view tree of the launcher activity and prints the text of every TextView with non-empty text. It recurses into ViewGroups. Any other view contributes nothing to the printout. A guide or welcome screen built from images therefore looks blank, even though the user sees pictures. I want an image to show up in order among the texts. A plain "[image]" marker is enough. Resource names or drawable details would tie the output to internals.

I check for an ImageView with a non-null getDrawable(), so an empty ImageView that shows nothing is not reported. I make it an else branch after the TextView check, so a single view never prints twice. The surrounding visibility check probably already skips hidden views, but that still needs a look. The header comment must mention the marker, and the ImageView import must be added. A check should pin down that a screen with a drawable-backed ImageView prints "[image]" at its place in the tree.